The item-content lambdas in SelectableItemContent are hard to read and review. Every branch of `o` uses generic names such as `obj`, `obj2`, `intValue2` and `intValue10`. A capitalised local `ItemScope` reads like a type. The constructor takes `list` and `i` instead of saying what they are. One branch also holds a static float read whose value is never used. I want the names to say what each value is (the item scope, the index, the composer, the change flags) and that dead read gone, with rendering and selection behaviour exactly as it is now. The sibling SelectableListItem should follow the same naming.

Today `o` takes four untyped arguments. Each of the five branches unpacks them into a scope, an int index, a composer and an int flag word. It merges two pairs of bits into that word: bits 4/2 from `f(scope)` and bits 32/16 from `d(index)`, each set only if its pair is still unset. It then calls `O(flags & 1, (flags & 147) != 146)` to decide between drawing the chip and calling `R()`. The logic is identical across branches, but the names hide it. `intValue` is the index, `intValue2` is the dirty mask, and that pattern repeats up to `intValue10`. The existing comments already have to explain the bit arithmetic, and they refer to "f(ItemScope)" with a name that looks like a class.

The fix is purely a rename. The parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. In each branch the locals become `itemScope`, `index` and `dirty`, numbered 2 through 5 to match the existing `composer2`…`composer5` convention. I considered pulling the shared flag merge into a helper, since the five branches plainly duplicate it. I'm not doing that here. It would change the call shape of a composable lambda and risk subtle behaviour differences, and I want this step to be reviewable as a no-op. The comments that mention `ItemScope` and `get(intValue)` have to be updated in the same pass so they keep matching the code.

The only non-rename is in the ClimbType branch (case 2). There, `float filterChipDefaults = S.U0_2.a;` is read and, per its own comment, never used. Removing a static field read can in principle change when a class gets initialised. The very next statement calls the static `S.U0_2.a(...)` to build the chip colours, though, so that class is still touched on the same path. That call's arguments, the `composer3.j(S.n0_2.a)` lookups, are evaluated first. Initialisation of `S.U0_2` therefore moves slightly later in that statement rather than going away. I expect that to be harmless, but it is the one spot worth a second look.

The constructor parameters become `items` and `classId`, matching the fields they assign. The field names `$items`, `$selection` and `classId` stay the same, so callers are unaffected. Apart from the dead read, all changes are to parameter and local names, so nothing outside this class needs touching for correctness. For consistency I'm applying the same renaming to SelectableListItem, whose comment already says it uses the same flag merge as SelectableItemContent. Its DifficultySystem and Problem branches get the identical `itemScope`/`index`/`dirty` treatment.

Edge cases are the same as before, because no expression changes. An index outside 0 to size-1 still makes `$items.get(index)` throw IndexOutOfBoundsException. Gym branches still match by `getId()` through `s3.l_2.a`, and an empty selection still yields a null id on one side. ClimbType branches still compare by identity with `==`, and their stored actions stay keyed on `ordinal()`. I need to check that each branch's renamed `dirty` variable is the one fed into both the `& 1` and the `& 147` terms. A mixed-up suffix would compile but quietly change recomposition.

A test should pin down the flag arithmetic's outcomes so the rename can't drift. Per the comments, an incoming flag word of 0 should end up as 18 and draw the chip. One of 128 should reach 146 and skip straight to `R()`. It should also check that, for each `classId`, the selected state follows the right comparison: id equality for gyms, identity for climb types. A selected and an unselected item per branch would cover that.